Several list fragments, including the recruit tab, delay their pull-to-refresh reload and load-more requests by 2000 ms through anonymous handlers bound to whatever looper the calling thread has. If the user leaves the screen inside that window, the runnable still fires against a fragment that is being or has been torn down. It touches views, adapters and the presenter that may already be gone, and it keeps the fragment from being freed. Once a fragment is destroyed, no pending reload should run, and each reload should run on the main thread.

Right now each of the three paths in SimpleTabFragment creates its own throwaway handler: the onRefresh reload, the load-more branch when pageNo < pageTotal, and the else branch that requests pageNo once more and marks the footer as out of data. Each one posts a runnable with postDelayed for 2000 ms. The no-argument Handler binds to the looper of the calling thread, as the existing comment notes. Nothing keeps a reference to these handlers, so nothing can cancel them. The anonymous runnable holds an implicit reference to the fragment. After onDestroy it can still build a Recruit1Entity, call into the presenter and touch mRecruitAdapter or the recycler view.

I'll give the fragment a single final Handler bound explicitly to Looper.getMainLooper() and send all three postDelayed calls through it. That pins the looper instead of relying on the caller's thread. Owning one handler also means I can call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), which drops every pending runnable at once. Tracking each Runnable separately would be clumsier and wouldn't buy anything, because all of these posts belong to the fragment's lifetime. Cancelling earlier, at view destruction, would be tighter. The other fragments using this idiom get the same onDestroy treatment, though, and I want them to stay consistent. One edge case remains: a runnable that fires after onDestroyView but before onDestroy can still see nulled views. MineWOYQragment guards this with a null check, and whether the recruit tab needs a similar guard still needs a look.

The same pattern appears in the Signup, invitation, driving-school and order-finished fragments, and they all get the identical fix. A test should trigger a refresh or a load-more, destroy the fragment before 2000 ms pass, and check that the presenter is never called. A second test should let the delay expire without destroying the fragment and check that the request still goes out on the main looper.